The web page screen never shows its page. When the presenter posts a page, the screen model records it, but the web view in the browser activity never loads that page's address, so users see a blank screen. The posted page's URL should load in the web view of any screen that hosts a web page. Links that the page reports should also reliably reach the presenter as load requests.

Today `dispatch` stores the `WebPage` from POST_URL in `page`, and that is all it does. No property on the screen model carries the address to a view, so `WebBrowserActivity`'s `webView` is built and then left empty. I also see a latent fault in `links`. It is a final field initialised at its declaration, yet `createIntentStream` binds it, and that method is called from the presenter's constructor before this class's field initialisers run. The binder would then receive null.

I'll create the subject inside `createIntentStream` itself and document why it can't be final. For the address, I'll add a `pageUrl` Property built with `model.new Property`. Its widget lookup asks the attached view for its page widget, but only when the view implements a small `Host` interface, and returns null otherwise. The model then doesn't need to know about Android's `WebView`. POST_URL sets `pageUrl` to `page.url`. The activity implements `Host` and returns a loader over itself. Because the presenter attaches during `ScreenActivity.onCreate`, the activity has to build and set the web view before calling `super.onCreate`. I still need to check that Property handles a null widget cleanly for views that aren't hosts, and that a value set before attach is pushed once the view attaches.

Tests should pin down two things. After construction, `links` is non-null and an emitted URL becomes a LOAD_URL action. Dispatching POST_URL stores the page and sets `pageUrl` to its URL.